The editor's partition content-type names and the source-positions annotation key are repeated as bare string literals in several places. If the partition scanner, the document provider, or the annotation writer and readers ever spell one differently, things break silently. Each name should be defined once and shared.

Today the DocumentProvider builds its list of legal partition types from literals: "multiline_comment", "singleline_comment" and "monticore_string", plus IDocument.DEFAULT_CONTENT_TYPE. These names only work if they match the tokens the PartitionScanner gives back, and nothing links the two. I want PartitionScanner to own the names as public constants and the provider to refer to them. The scanner is the natural home, since it decides which types exist, and a separate constants class would only add one more place to keep in step. The values have to stay the same strings. Other code, probably the viewer configuration's damager/repairer setup, may still use the literals and needs a check. The existing comment about the scanner having rules for only two comment kinds stays accurate.

The same problem affects the source-position annotation. SourcePositionCollectorWorkflow writes it under "POSITIONS" and AbstractAnnotationFilter reads it under "POSITIONS". Both should use AbstractTextEditor.SOURCEPOSITIONS_ID instead. A test should check that the partitioner's legal content types equal the scanner's constants, that a comment is partitioned with that constant's type, and that positions written by the workflow can be read back by the filter.